The coupons screen calls GET_USER_DIS_VOLUME with only the request name and the user id. It sends no type and no cart id. The coupon list should load the way the backend expects, so the screen needs to send the two missing values.

Right now CouponsActivity builds its params array as "GET_USER_DIS_VOLUME" followed by the user id. A comment there even notes that no type, page or cart ids are sent. CommonTask probably reads fixed positions in params for this request name. If so, the request either fails on a missing index or reaches the service without the filters it needs. That likely explains a broken or empty coupon list. Other callers such as the return-goods and new-shelves screens are getting the same fix: their arrays are padded or reordered to the positions their handlers read. This screen should follow that approach and not become a special case inside CommonTask.

I'll pass "2" as the type and an empty string for the cart ids, since this screen lists the user's coupons and not the coupons for a cart. I still need to confirm in CommonTask which index is the type and which is the cart ids, and that "2" really means the full list. An empty cart-id string has to be accepted without error. I'll drop the now-misleading comment. A test should check that the request carries four params in this order: name, user id, "2", "".